The MyGames rules test covers token refresh and the Hub URL's signature, but nothing pins down when a MyGames access token counts as expired or almost expired. Those rules decide when refresh happens, so a quiet change to them could break sign-in. Please add coverage for the expiry rules, including the boundary cases and a token that has no expiration date.

The test class already has a `token(long expirationDate)` helper. It builds an `AuthToken` for "mygames" with a fixed access token and the given expiration date. The refresh tests probably depend on `AuthUtils.isExpired` and `AuthUtils.isAlmostExpired` indirectly, but nothing checks those two directly. I want a small, direct test next to the refresh cases. That keeps a failure in the expiry rules from showing up only as a puzzling refresh failure. Calling `AuthUtils` is simpler than routing through a login and looking at side effects, so I'll import it and keep the test in this class rather than starting a new one.

The cases I want, all measured from `MRGS.timeUnix()`. An expiration date of 0 means the token has no known lifetime, and it must be neither expired nor almost expired. A date 400 seconds ahead is not almost expired. A date 300 seconds ahead is almost expired but not yet expired. A date equal to now is expired. The 300 and 400 points bracket the "almost" window without my claiming its exact width. The real threshold still needs checking in `AuthUtils` so that these points sit on the right sides of it. Taking `now` once before the asserts keeps a clock tick from flipping the boundary cases. I'll also update the class comment so it mentions expiry.